The chat screens still wire their voice-message playback to the old recorder type's listener and its `listen` field. The audio player now lives in the media audio player package behind an interface, so these screens need to follow it. That keeps them compiling, and auto-play of unread voice messages plus the play animation keep working.

Right now ChatRecyclerViewHelper imports app.audio.OpusRecorder and builds its audioPlayListener as an OpusRecorder.RecorderListener. Its callbacks drive the audio animation; onStart, for example, calls startAudioAnim(). In init it attaches that listener by assigning audioPlayer.listen. Playback is moving behind IAudioPlayer in app.media.audio.player, which declares the same RecorderListener callbacks and takes a listener through setListener rather than a writable property. I'll switch the import, type the listener as IAudioPlayer.RecorderListener, and register it with setListener. The callback bodies stay as they are. This is the smallest way to follow the interface, and there's no reason to add an adapter around the old type.

ChatV3RecyclerViewHelper has the same listener and needs the same retyping. Whatever in that file still assigns `listen` probably has to move to setListener too. The recorder fragments are being adjusted for the renamed view-model accessors in the same pass. A test should confirm that a player's start and end callbacks still reach the helper, so the animation starts and stops.